FileManager and VaultRepository are imported from several different packages across the view models, such as core.shared.lib, app.data.core, app.shared.core and shared.support.util. This scatter makes the code confusing and easy to break. Every consumer, including this view model, should take these shared utilities from one canonical package, app.util.

This view model, apparently a Java class built on BaseViewModel, pulls FileManager and VaultRepository from core.shared.lib, the same package as its reactive helpers and VaultFilesDao. Other view models get the same utilities from app.data.core, app.shared.core or shared.support.util. Some files already use app.util.FileManager. The goal is to move every consumer to app.util. So here I only repoint the two imports. The rest of core.shared.lib stays: the Flow classes, RxSchedulers, UnlockResult and VaultFilesDao are not part of this move, and it is unclear whether they will ever be.

The risk is API drift. In related files, the consolidated FileManager exposes names like createFile, copyFileToPublic and deleteFile, and callers use those instead of getFile, copy and delete. I still need to check every FileManager and VaultRepository call in this class against the app.util versions, as well as any injection or module bindings that provide them. A compile across the module is the real test. Beyond that, a view-model test should confirm that file operations and unlock results still behave the same through the new types.